The image-loading listener in k3_2 assumes its target is always a MoreAppViewHolder and only toggles that holder's progress bar. It needs to also serve a second use, kind 15, which wants load results reported as success or failure, not progress-bar updates.

Right now every callback in k3_2 casts target to MoreAppViewHolder and shows or hides its progressBar: visible on start, gone on failure, completion or cancellation. For the new kind 15 caller, target is probably not a MoreAppViewHolder, so that cast would fail. What that caller cares about is whether the image arrived. The class already carries kind, so I branch on kind == 15 at the top of each callback and return early. That leaves the MoreAppViewHolder path untouched, and I don't need a whole new listener class.

For kind 15, onLoadingStarted does nothing. onLoadingComplete calls onSuccess. Both onLoadingFailed and onLoadingCancelled call onError, so a cancelled load is not left hanging. The onSuccess and onError helpers, and the code that builds k3_2 with kind 15, still need to be written or checked. A test should confirm that kind 15 never touches a MoreAppViewHolder, that complete, fail and cancel each lead to exactly one callback, and that other kinds still toggle the progress bar.